WaveKeyCycle relies on an internal helper class with an unclear name (r0_2) and a separate local fitting package to build its curve and apply values to the view. It should use the ConstraintLayout motion library directly, so the code is readable and maintained against one shared implementation.

Right now WaveKeyCycle builds its curve with CurveFit.create from the local fitting package. It writes the interpolated output onto the view through r0_2.p, passing the first SplineCurve from curves. That helper has an unclear name and no clear contract. I want both jobs handled by ConstraintLayout. The core CurveFit exposes a static get taking the same curve type, times and values, so setup keeps its shape. CustomSupport.setInterpolatedValue takes an attribute, a view and values. That fits because SplineCurve now extends ConstraintAttribute.

The curveFit field in the KeyFrame base class has to be typed as the core CurveFit. Anything else still importing the local fitting classes needs a look. A test should check that setup followed by updateView writes the computed values onto the view's custom attribute. The usual case is a float. It should also check that a nonzero event still sets changed.